The transaction order entry XML handler throws an ArrayIndexOutOfBoundsException when one of its internal character helpers gets an empty string. Empty input should simply produce an empty result so that processing continues instead of failing.

The outer class and two nested classes each have their own private static toChars(String). Each one converts the string to a char array and, when the length is below 2, XORs the first character with a per-class constant (0x3a, 0x49 and 0x22). That test is true for length 0 as well as length 1. For an empty string the array has no element 0, so writing chars[0] throws. The intent is clearly to touch only the single-character case, so the condition should be an exact length of one.

I could add a separate early return for empty input, but testing chars.length == 1 says the same thing in one condition, leaves one- and multi-character behaviour unchanged, and lets an empty array pass through as is. All three copies need the same fix. Other handlers probably contain this helper too and still need a look. A test should cover three cases: an empty string returns an empty array without throwing, a one-character string gets its XOR, and a longer string is returned unchanged.